The analytics super property "app_version" reports the app's package name, not its version. Dashboards that segment events by release therefore get meaningless values. Analytics should carry the actual version string in that property, and the splash test should confirm it.

In Analytics.setSuperProperties, both the JSONObject passed to the ThinkingData SDK and the Bundle of params fill "app_version" from AppUtil.getPackageName(). That is plainly the wrong getter, so every event carries the package identifier where the version belongs. The fix is to read AppUtil.getAppVersion() in both places. The two must change together, or the two outputs will disagree. The channel, ad_channel and user_id entries stay as they are. I should check that getAppVersion returns the versionName, not the code, and that it doesn't throw in the test environment.

For coverage, the splash test is the natural spot, because launching the app runs setSuperProperties early. Right after launch, while SplashActivity is on top, I read Analytics.INSTANCE.getThinkAnalyticsSdk().getSuperProperties() and assert that "app_version" equals "1.0.0", which is probably the test build's versionName. getString can throw a JSONException, so the test method needs to declare throws Exception.